The agreement dialog code is hard to read because its names describe the wrong things. The public method that closes the agreement dialog is named as if it closes a loading dialog. The showPact parameter is named like a bean, but it holds a raw JSON string. The layout and text view are named "context" when they hold content, and the two buttons are just numbered. Please rename these so each name says what the thing is, with the dismiss method named after the agreement dialog. Behaviour must stay exactly as it is today. Every caller should keep compiling.

Right now showPact first checks SPUtils.getSPFirstShow(). If acceptance is already stored, it calls listener.success() and returns without building anything. Otherwise it builds a vertical white LinearLayout with a title, a ScrollView holding the policy text, and a row of two buttons. It parses the incoming string with Gson into a PolicyBean. An empty dialogtext keeps the default text, and a parse error leaves both URLs empty. The reject button reports an error and ends the process. The agree button stores acceptance, calls success, and then closes the dialog through dismissLoadingDialog. That method dismisses and clears the static reference only while the dialog is showing.

The trouble is naming, not logic. dismissLoadingDialog has nothing to do with a loading indicator; it closes the agreement dialog. The parameter called policyBean is the JSON text, and the bean is only created inside the try block, so the name points the reader at the wrong type. ll_context and tv_context sit right next to the real Context parameter, which makes it easy to confuse the two. btn1 and btn2 force the reader to look at setText to find out which button rejects and which agrees. I'm renaming these to dismissPactDialog, policyJson, ll_content, tv_content, btnReject and btnAgree. Each new name says what the thing holds or does.

I'm leaving the "kyzhLoadingDialog" string in the CPResourceUtil.getStyleId call alone. It is a style resource name, so changing it would mean renaming the resource as well, which is outside the goal. I also considered keeping dismissLoadingDialog as a thin alias that forwards to the new name, so older callers would keep working. The method is probably only called from inside the project, so I'd rather rename it outright and fix the call sites. I still need to check whether any integrator-facing code calls it before I drop the old name.

The edge cases are all things that must stay the same. The dismiss method has to keep its guard, so a dialog that exists but is hidden still keeps its reference until the next showPact. showPact still dismisses any earlier dialog before creating a new one. The agree handler keeps its order: save acceptance, call success, then dismiss. Only the method name changes there.

The same cleanup is going into nearby files. In AppUtils, bFeatureNetwork becomes noDialer, sb2 becomes hex, and readCpuInfo reads the cached value directly into result instead of assigning it twice. thredChannelUtil's parameters become activity and channel. The comparisons against the bare number 5 in getRunMethod and getRunClass become a named LogU constant, which has to exist with that value. GongGaoDialog.loadingStart is renamed to show. Every call site of dismissLoadingDialog and loadingStart needs updating, and I'll search the whole project for both names.

Since nothing is meant to change behaviour, the main check is that the project builds with no leftover references to the old names. Beyond that, tests should pin down the paths that the renames touch:
- With acceptance stored, showPact calls success without creating a dialog.
- Tapping agree stores acceptance, calls success once, and clears the dialog reference.
- A malformed JSON string still shows the default text with no links.
- A JSON string with an empty dialogtext keeps the default text but uses its URLs.